The event tracker tags every event it records with a bare integer type: 1 for activity lifecycle, 2 for views, 3 for user-defined, 4 for app open, and 5 and 6 for fragment leave and entry. The same numbers are checked again when the event is processed, so nobody reading the code can tell what a type means or be sure the sending side and the checking side agree. The codes should carry readable names in both places, and the values sent must not change.

Right now each public track method in EventTracker calls track with a literal. trackActivity-style lifecycle events use 1, trackView uses 2, trackUserDef uses 3 and trackAppOpen uses 4. trackPageFragment picks 6 when the flag is true and 5 otherwise. Later, intercept branches on the same literals: 5 or 6 reads page_name, and 1 reads activity_name. The meaning lives only in the string labels next to each call, such as "【Activity】", so the pairing between sender and checker is implicit and easy to break. The same sweep is happening elsewhere, with 200 becoming HttpURLConnection.HTTP_OK and the debug levels moving onto SelteNexAPI constants.

EventTracker implements ITrack and IInfo. The natural home for TYPE_TRACK_LIFE_CYCLE, TYPE_TRACK_VIEW, TYPE_TRACK_USER_DEF, TYPE_FIRST_OPEN, TYPE_LEAVE and TYPE_ENTRY is probably one of those interfaces, so the tracker can use them unqualified. If they don't already exist there with these exact values, they need adding. I could define private constants in this class instead. But the codes describe what gets sent, so other code that reads the type would probably want the same names. An enum would change the int signature of track and intercept, which is more than this cleanup needs.

The one real risk is a wrong mapping. For fragments, true must still map to 6 (entry) and false to 5 (leave). App open must stay 4 even though the constant is named "first open". intercept has to keep treating both 5 and 6 as page events. A test should check that each public track method emits the same numeric type it did before, and that intercept still pulls page_name for fragment events and activity_name for lifecycle events.